Several server-backed tests each contain their own copy of a loop that pumps the main looper and sleeps until some condition holds, for up to about ten seconds. These loops should be collapsed into one shared wait, so every test waits the same way and the timeout is kept in a single place.

In FilterImageCacheTest, after starting the watchdog and calling FilterImageCache.getPictureFile, the test loops up to 1000 times. On each pass it calls ShadowLooper.idleMainLooper and sleeps 10 ms until the file exists, then asserts file.exists(). FontListLoaderTest and BorderFrameViewTest carry the same loop. I'm replacing all of them with a call to Screens.waitUntil on the host side, passing a condition and a 10000 ms limit. I expect it to return whether the condition came true, and I still need to confirm it keeps pumping the main looper while it waits, since the downloads post back to the main thread.

Here I assert on the returned boolean rather than checking file.exists() again. The "downloaded within 10 s" message then stays tied to what the wait itself saw. I leave the final idleMainLooper call in place, along with the watchdog interrupt and join, Thread.interrupted, and the blocked[0] check, so the test still fails if the download's end blocks the main thread.